When I change my email signature while the device is online, the new signature appears to take effect, but the device does not keep its own lasting copy of it. After a restart without a connection, the email app reads its stored profile and the old signature comes back. A signature saved while online should be stored on the device exactly as it would be offline, so it survives restarts and offline use.

Offline editing already works: a profile edited in the accounts window ends up in the shared settings database under email_sharedinfo2, in the profile0 entry. Online, the save probably goes through a different route. Either it updates only the in-memory profile and hands it to the service, or it writes into the live SettingsDB instance without the change reaching the stored file. The running app then looks correct, but a restart that reads the file finds the old signature. The fix belongs in the online save path. It should write the edited MailProfile into the device's own settings file the same way the offline path does, not depend on the server echoing the profile back. I still need to check where the online branch splits off and whether profiles arriving from the server later could overwrite the local edit.

A test has to copy a restart, so reading through the app's open database proves nothing. SettingsDB keeps open instances in a static sOpen Hashtable. The test takes the running instance for email_sharedinfo2 out of that table and opens a fresh SettingsDB, which reads the stored data. It loads profile0, then puts the running instance back so the app is left as it was. It goes online and sleeps a fixed two seconds for the startup profiles to arrive, then opens the accounts window, types "Alice, online" as the signature and saves. It then polls until the fresh read returns that signature, which pins down that the device's own copy is written.